The label series model interface uses its own names for things that the rest of the axis code calls something else. Ticks, grid strokes, ranges, the axis id and the cursor values all carry different names, and the axis id is an int where the host code works with strings. Callers that drive auto-ranging, such as the attached observer, therefore cannot work against this model the same way they work against the axis label host. The model should use the host's vocabulary and types. It should also expose the update mode, a refresh hook and the grow factors for the auto-fitted range.

Right now LabelSeriesModel declares accessors such as getLabelFormatter, isDrawLabels, getTickFont, getTickStroke, getMajorStroke, getMinorStroke, getLabelRange, getFullRange, getRangeFor(boolean), getCurrentRange2, isSecondary, isStacked, isInverted and getCursorOrigin/getCursorValue, plus an int getAxisId. At the bottom it also separately declares getXAxisStroke, getXAxisLabelStroke and getBandFill, with doc comments. Meanwhile the observer logic talks in terms of isCurrentRangeValid, isAtInputRange, calculateMaximumRange(true), getCurrentRange and getUpdateMode. ChartBase2 is moving to implement AxisLabelHost rather than LabelSeriesModel. The two contracts have drifted apart, and nothing lets the same code treat both alike.

I will rename the model's methods slot by slot to the host's names. getLabelFormatter becomes getLegend, isDrawLabels becomes isClipEnabled, the three tick/major/minor strokes become the X axis, Y axis and Y axis label strokes, and getPadding/getOpacity become the major and minor tick lengths. The others follow the same pattern: getRangeFor becomes calculateMaximumRange, getCurrentRange2 becomes getCurrentRange, and the cursor pair becomes getMinValue/getMaxValue. Renaming keeps the interface shape stable. That is easier to follow than adding parallel methods and leaving the old ones in place. With getXAxisStroke, getXAxisLabelStroke and getBandFill now taking over earlier slots, the trailing duplicate declarations go away along with their doc comments. That loses the written meaning of the major/minor grid strokes and band fill, so I may want to restore those comments on the surviving declarations. I also add getUpdateMode, refresh and getGrowBy, documenting the grow factors as the doc comment on getGrowBy will state. Its wording, getMax() below and getMid() above, reads oddly and is worth double-checking against how the fitter actually reads the range.

The riskiest change is getAxisId moving from int to String. Every implementer and every caller that compares or maps axis ids numerically has to be updated. Any place that keyed on the int also needs a look. The boolean renames are not one-to-one in meaning: isSecondary becomes isAutoScale, and isStacked/isInverted become isAtInputRange/isCurrentRangeValid. Callers therefore cannot just follow the rename; each use site has to be checked for the semantics it actually wanted. The same applies to the stroke renames.

All implementers of LabelSeriesModel need to be updated to the new signatures and the new methods, and callers of the old names need migrating. A test should check the rest of the auto-fit flow. With update mode Once and a current range that is not valid, calculateMaximumRange(true) should produce a range that gets applied. A null or invalid result should leave the current range unchanged. The axis id should round-trip as a string.